The cloud-layer scene still loads and places its three cloud images through the old image-loading calls on the view model. Meanwhile the other scenes are moving over to the new scaled-asset names on the game canvas. This scene should use the same vocabulary for loading a scaled image and registering its size, so the old call names can eventually go away. Nothing visible should change: the clouds keep the same scale, position and fade behaviour.

Today the scene builds cloudA, cloudB and cloudC the same way. It calls viewModel.loadImageScaled with the cloud path and cloudScale, wraps the result in an Image, and then calls viewModel.placeImageScaled with the same arguments. Positioning, the zero alpha and the cloudY stepping by 1.6 times each cloud's height all follow from that. The game canvas now exposes loadScaled and applyScaled, which simply delegate to loadImageScaled and placeImageScaled. That means swapping the calls keeps behaviour identical, provided viewModel here is probably that canvas type or shares those methods. I still need to check that before relying on it.

Other scenes use assetLoader.getScaledRegion and trackScaledRegion instead. On the game canvas, trackScaledRegion delegates to placeImageScaled, but getScaledRegion delegates to loadImageAt with separate x and y scales. I am keeping viewModel as the receiver in this scene so it doesn't need a new field. Which alias family wins can be settled later. Only the two call names per cloud change. cloudScale, including the 1.15 branch, randomCloudX, randomCloudY and the alpha handling stay untouched, and the note that only levels 43 and 45 fade the clouds in stays valid. A test should confirm the three clouds keep the same size as before, which follows from the unchanged cloudScale. It should also confirm they keep the same vertical spacing and still start at alpha 0.